The progress bar stops spinning after it is detached and attached again, for example when a list recycles it or a fragment view is re-added. Once reattached and visible, it should animate normally. Separately, calling setBorderWidth after construction has no visible effect, because the arc keeps its old thickness. The new width should show up on the next draw.

Right now onDetachedFromWindow calls cancelAnim and, going by how it behaves, also strips the animator listeners. The animators are built only once, by setupAnimator at the end of construction, so on reattach the visibility path starts animators that no longer have listeners to drive the sweep cycle. I'll override onAttachedToWindow. When sweepValueAnimator exists but getListeners() returns null (Android gives null once every listener is gone), I cancel and call setupAnimator again. Checking for missing listeners means a first attach does nothing, since construction already built the animators. Rebuilding also picks up any duration or sweep-range setters called in the meantime, so I'll update the constructor comment to say so.

cancelAnim clears mHandler before it cancels the animators. Cancelling probably fires end or cancel callbacks that post to the handler, so those posts would survive. I'll clear the handler after the cancels. setBorderWidth stores mBorderWidth but never updates mPaint, so I'll set the stroke width there too. Tests should cover: detach then reattach leaves a running animator with listeners, and setBorderWidth changes mPaint's stroke width.